The Quick SDK adapter has a private login helper called login1, and the name says nothing about what it does. Both login() and auth(type) call it. The helper should have a name that says it starts login on the UI thread, so readers don't need to open it, and login behaviour should not change.

Right now login1 wraps its work in GameActivity.This.runOnUiThread with a Runnable, and it has two callers. One is the public login(), which logs "login now" under the "Unity" tag before calling it. The other is auth(String type), which ignores its type argument and simply calls it. The "1" suffix tells a reader nothing, and it reads as if there were a login2 or an older variant somewhere. The only thing worth saying about the method is that it hops onto the UI thread, so I'm renaming it loginOnUiThread.

This is a rename only. The method body stays as it is, and so do login()'s log line and auth's unused parameter. The method is private, so only callers in this class can refer to it, and updating the two call sites completes the change. Behaviour doesn't change, so no new test is needed. The existing login flow, started from either login() or auth(), should still reach the SDK login on the UI thread.